The asInterface method of IGetSysGroupInfoCallback, and its sibling AIDL interfaces, wraps the whole conditional in a redundant outer cast to the interface type. This adds noise and triggers redundant-cast warnings. The return statements should read cleanly and behave exactly as they do now.

Right now asInterface asks the binder for a local interface using the IGetSysGroupInfoCallback descriptor. If it gets back a non-null result that is an instance of the interface, it returns that object cast to the interface. Otherwise it returns a new Proxy around obj. The entire ternary is then cast to IGetSysGroupInfoCallback again. Both branches already have that static type, since the cast branch is explicit and Proxy probably implements the interface, so the outer cast does nothing. I am dropping it and leaving the inner cast, because the inner cast is the one that narrows the IInterface.

The null-binder check, the descriptor string and the fallback to Proxy all stay as they are. INoticeHandler, IHttpService, IGetStringCallback, IGetStatusCallback and IGetSysMsgTypeInfoListByGroupCallback carry the same outer cast, so I am removing it from each of them too. A test should pin down three cases: a null binder returns null, a binder holding a local implementation returns that same instance, and any other binder yields a Proxy.